Session state is split across two holders today: a selling manager and the session data object. Each keeps its own product list and its own mode number. The flow-in/flow-out list screen reads one product list, while the store selector and the product check popup read a separate "selected" list. The mode shows up as a flow type in some places and as a mode in others.

These should be one source of truth. Every screen should read the same product selection and the same mode, so the list, the popup and the submit step can never disagree about what is selected.

The flow list screen reads `RamState.sessionData.products` everywhere. It fills its adapter copy from it, and it removes or looks up rows by the clicked position. It also merges the product returned from the check popup using `indexOf`, `set` and `add`. It sums quantities and amounts in `updateSummary`, builds the stock-in items, and posts the `FlowOutEvent` from it. Branching is on `sessionData.flowType`: 4 is flow out, shown with buy prices masked behind cashier auth 1487215197754462327L, and 9 is flow in or discard. Elsewhere, the store selector builds and prints from `sessionData.selectedProducts`. The product check popup decides `isSelected` from that same list. The main screen keeps its own `sellingManager.saleData` and `sellingManager.mode`.

So there are at least two product lists that mean "what the user picked" and two names for the mode. When the flow list adds a product to `products`, the popup's `isSelected` check walks `selectedProducts` and probably does not see it. The displayed price can then flip to the flow-out price for a line that is already listed. The store selector's count and total in its confirmation can also drift from what the list shows. The cause is structural: the state was never consolidated.

I want one owner: `sessionData` holding a `saleData` whose `products` is the single selection, plus one mode field, `saleMode`. In this file that means pointing every product-list access at `sessionData.saleData.products` and every mode check at `sessionData.saleMode`. The 4 and 9 comparisons stay exactly as they are. I could instead keep the old fields and sync them on every mutation, or add getters that alias one to the other. Both keep two names for one thing and invite the same drift again. A direct rename makes the compiler find every stale reference for me.

The edge cases in this file depend on order and identity, and those stay the same. The adapter copy is still filled before `setAdapter` and refilled in `refreshList`. Position-based `remove(position)` and `get(position)` still rely on the copy keeping the same order as the shared list. `indexOf` still depends on `Product` equality for the deserialized product. The `FlowOutEvent` must still read the company before `currentUser` is nulled, and it still receives the live list reference. Something new needs a look: the main screen's `resetOrder` will call `sessionData.clearSelling(true)`. If that clears `saleData.products`, a sale reset now empties the flow selection too. I need to check that the two flows never run at the same time in a way that loses data.

The other call sites have to move with this. The store selector moves its submit loop, print job and confirmation count to `saleData.products`. The product check popup moves its `isSelected` loop and its mode checks, and `checkZero` becomes `stockCheckEnabled`. The main screen moves from `sellingManager` to `sessionData` for coupons, category loading, mode 3 and reset. Any remaining reference to `flowType`, `selectedProducts` or `sellingManager` elsewhere must go, or the build breaks. Some comments here still say "flowType"; they can follow later.

Tests should pin down a few things. Adding a product through the check result in mode 4 appends it to `saleData.products`, and the popup then treats it as selected. A zero quantity removes a listed line. `updateSummary` totals use buy price × qty in mode 4, and in mode 9 the price depends on the auth flag. The store selector's confirmation count equals the flow list's row count for the same selection.